The Robolectric test base for the SWOT app can only open activities and wait on the database, so the main list screen's real user flows go untested. These flows are adding a table through the create form, seeing the confirmation snackbar, tapping its action, and swiping a table away. Each new test would have to repeat the same boilerplate for driving the form, reading snackbars and triggering swipes. The wanted outcome is shared helpers in the test base that let screen tests exercise these interactions in a line each. Tests then stay short and match what a user actually does.

Today AppTestBase holds database setup, a column dump helper and idling and waiting utilities. Nothing in it drives a second activity or touches UI feedback. A MatrixListMainSwot test that clicks the fab gets an Intent for CreateSwotTableActivity back from the shadow. To get a realistic result it has to build that activity with the same intent and set `titleText` and `priorityBar`. Then it clicks the `create_save_menu_swot` menu item, checks that the result is RESULT_OK, and passes the result intent back through `receiveResult`. I want that in one static helper, so the form's real save path produces the data instead of the test faking extras. If the form refuses to save, the assertion on the result code fails right there, which is clearer than a missing row later on.

Snackbars are checked through the material library's `snackbar_text` and `snackbar_action` ids under a root view. The text helper returns null when no snackbar exists, so tests can assert both that one is present and that none is.

Swiping is harder. Robolectric cannot really perform a drag gesture on a RecyclerView. So I take the ItemTouchHelper, assumed to be the first item decoration on the list, and read its private `mCallback` field by reflection. Then I call `onSwiped` with the view holder at the given adapter position and the LEFT direction. That relies on the screen attaching the helper before adding any other decoration, which probably holds but is worth checking. It also needs a `Field` import; whether one is already there still needs a look. The row must be laid out too, or `findViewHolderForAdapterPosition` returns null. That is why the callers wait until the child count equals the row count.

Tests built on these helpers should pin down the actual outcomes. That covers the values a saved row ends up with, the "table added" snackbar text, a cancelled form leaving the list unchanged, and what the list holds after a swipe.